The change-password screen still points at its own OK-button listener, cancel-button listener and background worker class. Those classes are being renamed across the project, so this screen has to follow or the build breaks. Saving, cancelling and the background password change must keep working as before.

Right now `ChangePasswordFragment` gives `okButton` a `ChangePasswordOkListener` and `cancelButton` a `ChangePasswordCancelListener`. Both are built with the fragment, the dialog, the context and the email. When the password is submitted, the fragment shows a `LoadingScreen` and starts a new `Thread` running `ChangePasswordRunnable`, which gets the context, password, email and progress dialog. Other files are moving these roles to new class names. This fragment is one of the call sites that still uses the old names.

I'm only swapping in the new class names. The constructor arguments, the text watcher, the progress dialog and the thread start all stay as they are. The new names are less obvious about their purpose; the cancel handler in particular becomes `ErrorDialogListener`. So I still need to check that each renamed class takes the same parameters in the same order and does the same thing. Cancel should only dismiss, and the task should still dismiss `progressDialog` when it finishes. A test should check three things: OK starts the change with the entered password and email, cancel closes the dialog without saving, and the loading screen shows before the worker starts.